The AspectRatioImageView constructor reads its styled attributes by raw index. The mode comes from 0, height ratio from 1, ratio parent from 2 and width ratio from 3. Those numbers depend on the order in which the attributes are declared in the styleable. If someone reorders or adds an attribute, the view quietly reads the wrong values. The "no ratio parent" case also uses a magic -1. The view should read each attribute by its declared name and use the platform's standard "no id" value. Behaviour for existing layouts should stay the same.

Right now the constructor calls a.getInt(0, 0) twice to build the bit mask behind useWidthRatio and useHeightRatio. It also calls a.getResourceId(2, -1) for ratioParentId, a.getFloat(3, 1.0f) for widthRatio and a.getFloat(1, 1.0f) for heightRatio. onMeasure then compares ratioParentId against -1 to decide whether to walk up the parents looking for the ratio base. The indices only work because they happen to match the declaration order. Nothing ties them to the names, so any edit to the styleable breaks the view without a compile error.

I'll switch every read to the generated R.styleable.AspectRatioImageView_* constants: aspectRatioMode, ratioParent, widthRatio and heightRatio. Then the compiler enforces the mapping. I'll also replace the -1 sentinel with View.NO_ID, both as the getResourceId default and in the onMeasure check, and reword the comments to match. View.NO_ID is -1, so the sentinel value doesn't change. The constant just says what it means. The defaults of 0 for the mode and 1.0f for both ratios stay as they are. The view already uses View in onMeasure, so it should already be imported, but I'll confirm. I should also check that the attribute names in the styleable declaration really are these four. If they differ, the generated constants won't exist and the build will fail, which is still better than a silent mismatch.

A test should inflate the view with each attribute set to a distinct value and assert that each field picks up its own attribute. It should also check that leaving ratioParent unset skips the parent search in onMeasure.